In AppSettingsActivity, the settings fragment navigation calls support-library methods by unclear one-letter names like e() and a(). These calls are hard to read and easy to get wrong. Each call should use the library's real method name, so the back-stack and transaction logic can be followed and maintained.

The back-handling path checks the back stack count. When it is above zero it calls fragmentManager.e() to pop. When the count was exactly one, it collapses the container height to 0. When the stack is empty it returns false so the default back handling runs. The open path builds a Bundle with "bundle_view_id" and "bundle_title". It then calls fragment.e(arguments) and transaction.a(...) three times. Those three a(...) calls are an overload set, so the reader cannot tell which one replaces, which one adds to the back stack and which one commits. I will name them popBackStack, setArguments, replace, addToBackStack(null) and commit. This matches the same rename in the sibling activity and the fragment-transaction code elsewhere.

Behaviour must not change. The order of replace, addToBackStack and commit stays the same, and so do the count checks. I will probably check other uses of FragmentManager in this file too. A test should confirm three things: pressing back with one entry empties the stack and zeroes the container height, an empty stack falls through to default handling, and the opened fragment receives both bundle keys.